The expo acceptance tests leak into one another. The main screens a test opens are never shut down, so their background work, such as update checks and the lead sync, keeps running into the next test and can act on its state. The suite also relies on wiping the locations folder on external storage in the constructor to look like a new user, which hides the leak rather than fixing it. A stray exception on any thread can also end the whole test JVM. Each test should finish fully before the next one starts, and failures should stay local to the test that caused them.

Today the Expo helper builds a MainActivity through Robolectric in start() and keeps only the latest controller. Nothing ever pauses, stops or destroys these activities. They start update checks and a lead sync on AsyncTask's pool, so work from one test can still be running while the next test sets up. The constructor tries to make up for this by deleting the locations folder on external storage with FileUtils, so every test looks like a new user. That cleans the storage, but the background tasks are left alive and can write that folder again, or touch the stub server, after the delete.

My fix is to keep a static list of every controller that start() builds, plus a static close() that tests call at their end. close() first waits until AsyncTask.THREAD_POOL_EXECUTOR is idle, meaning no active threads and an empty queue, using the existing waitFor with a Callable. Then it takes each activity that is not already destroyed through pause, stop and destroy, clears the list, and waits for the pool to go idle again, because teardown itself may queue work. The list must be static because close() is static and a test may create more than one Expo. The isDestroyed check covers tests that already finished an activity themselves. Casting the executor to ThreadPoolExecutor depends on AsyncTask's pool being one, which I still want to confirm under Robolectric.

With a real teardown in place, I can drop the folder delete, along with the FileUtils and File imports. Isolation should come from stopping the work, not from clearing up after it. Whether the storage is still clean between tests probably depends on Robolectric resetting it, and that needs a look.

The second fix is the crash handler. After setup, Mixpanel installs a default uncaught exception handler that ends the whole process. In launch(), after the launcher activity is set up and the main looper has been idled, I set Thread.setDefaultUncaughtExceptionHandler to null so the JVM's own behaviour applies and a failing background thread does not kill the test run. Doing it earlier would be too soon, because Mixpanel would install its handler again during setup.

Other files have to change too: the tests, or a shared @After, need to call Expo.close(). A test should pin down that after close() nothing is left running on the pool, and that a test run after one that started a sync does not see that sync's effects.